The in-app web screen allows every kind of mixed content on Lollipop and later, which is looser than we want. Links that open new windows also leave the helper WebView behind after their URL goes to the main browser, wasting memory. Mixed content should follow the platform's compatibility behaviour, and the helper view should be cleaned up.

Right now, on Lollipop and later, `browser` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so every subresource loads whatever its scheme. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps most pages working, because the WebView still decides per resource type, and it is stricter than always allowing. Some embedded content may stop loading, so pages we rely on need a check.

The second problem is in the new-window path. A child WebView gets a client whose `shouldOverrideUrlLoading` passes the URL to `browser.loadUrl` and returns true. After that the child `view` is never used again, but it stays alive, and it is probably still attached to `browser`. After the handoff I call `browser.removeView(view)` and then `view.destroy()`. If the view was never attached, `removeView` should do nothing. Destroying a WebView inside its own callback needs a look, because Android may still touch it after the return. If that causes trouble, I can post the destroy to a later step instead. A test should open a target=_blank link and check two things: the page loads in `browser`, and no child view is left under it.